Test classes each reset the app's static singletons their own way: HomeDashboardTest and StartupChecksTest clear the inbox, one test clears it inline, and ClinicLocatorTest clears several clinic singletons. Any test that forgets picks up state left by earlier tests in the same JVM. The reset should happen once, for every backend test.

Right now HomeDashboardTest has a @Before, forgetMessagesReadElsewhere, that nulls MessageCollection's static "instance" through ReflectionHelpers. StartupChecksTest has the same method. HealthContentTest clears the field inline, and ClinicLocatorTest clears LocationManager, ClinicTypeSettings, AreaCodeManager, RatingCollection and ClinicPrefs with raw field reflection before and after each test. The cause is the same everywhere: these singletons outlive a test inside Robolectric's sandbox. BackendTestBase already has a setup step that stands for "a new process", so that is where the reset belongs.

In BackendTestBase I null "instance" on all six classes with ReflectionHelpers.setStaticField, next to UserAccount.clearStored(). Every subclass then starts clean. That lets me delete this class's @Before along with its MessageCollection and Before imports. ReflectionHelpers is probably still used elsewhere in the class, so I keep that import. Clearing after each test as well seems unnecessary once every test clears before it starts. The existing badge and inbox tests should still pass whatever order they run in.